The social login popup fragment no longer builds against the shared core and common modules, which have settled on a new set of names. The SNS error dialog and the default dialog theme now live in the couple-connection utility instead of the old dialog helper. The saved login platform is read through a different preference accessor. The connection-linked check is now a method call rather than a property. The view model exposes its click stream under a new name with a matching observe helper. The popup should compile and keep its current behaviour on the updated APIs.

Today the popup reaches into the old shared surface in four places. `showSnsErrorDialog` and `showNetworkErrorDialog` go through `DialogUtil`. `applyLocaleStyle` reads `getLoginPlatform()` from `AppPreferences`. The connection wait filters `AppDataBridge.connectionData` on the `isConnectionLinked` property. `observeLoginEvents` subscribes with `observeEvent(viewModel.clickEvent)`. The sibling screens are moving to the same names: FirstChooseLoginFragment and MyPageDetailFragment both switch to `CoupleConnectionUtil.showSnsLoginErrorDialog`, and EventInfoFragment moves to new names as well. That tells me the old helper and accessors are gone or going, and this fragment has to follow or it stops compiling.

The fix is a straight move to the new names with no change in behaviour. The SNS error dialog becomes `CoupleConnectionUtil.showSnsLoginErrorDialog(host, snsErrorInfo)`, still inside `activity?.let`. The network error dialog keeps its title, confirm text and finish-host-activity handler, and only the theming call becomes `CoupleConnectionUtil.applyDefaultTheme` at both places it is applied now. `applyLocaleStyle` passes the result of `getLoginPlatformData()` into `LoginUiConfig` the same way, alongside the Korean-locale flag. I considered keeping thin local wrappers that forward to the new names. I'm not doing that, because the other callers are being updated directly and a wrapper here would just hide the old vocabulary.

The connection wait needs care. The filter still has to treat a null value as not linked, so it becomes `it?.isConnectionLinked() == true`. With the safe call and the comparison to true, null and false both keep the flow waiting until `first()` sees a linked value. After that it reads the left and right lovers from user preferences as before. Now that this is a function, I should check that it returns the same answer the old property did.

For the events, `observeEvent(viewModel.clickEvent)` becomes `observe(viewModel.uiEvent)`, and the import of `observeEvent` is replaced by `observe`. The `when` branches compare against strings such as "clickClose" and "clickLoginFacebook". So `uiEvent` has to deliver those same plain string values, and I need to confirm that in the view model. The main risk is delivery. If the old helper unwrapped one-shot events and `uiEvent` is a plain stream, a configuration change could replay the last click and start a provider login twice. I need to check how `uiEvent` is backed before relying on it. The explicit `PopupSocialLoginViewModel` import also goes away. The `viewModel` property still has to resolve, probably through the same package or however it is delegated, and the build will confirm that.

To verify: the module compiles with no remaining references to `DialogUtil`, `getLoginPlatform` or `clickEvent`. Tapping close still dismisses the popup, and each login button still shows progress before its provider starts. A failed SNS login still shows the error dialog. The network error dialog's confirm button still finishes the host activity. The post-login connection step still waits until the connection is linked, and only then reads the lover names.